The Compose lambda classes, TitleContent among them, import Unit, Function0/2/3 and Lambda from the unclear packages jq, wq and xq. They should instead use the standard Kotlin runtime types, so these classes link against the real Kotlin library and read consistently across the codebase.

TitleContent extends xq.Lambda, implements wq.Function2, and its bridge invoke(Object, Object) returns jq.Unit.a. Those package names are unclear, and the Unit singleton is reached through a field named a. The real runtime types are kotlin.Unit with INSTANCE, kotlin.jvm.functions.Function0/2/3 and kotlin.jvm.internal.Lambda. I will switch the imports to those and return Unit.INSTANCE. The class names are already readable, so changing the imports and the Unit.a reference is enough and the rest of the bodies stay as they are.

I am leaving xq.Intrinsics in place for now. Whether it should become kotlin.jvm.internal.Intrinsics probably needs its own look, and it is not part of this step. The sibling classes need the same edit, and some of them use fully qualified names such as wq.q_2 or jq.w_2.a. Compiling against the Kotlin stdlib will show any reference I miss. A test should check that invoke still returns Unit.INSTANCE after rendering.